In the error-topic details screen, the two helpers that send selected IDs to the server for deletion are named as if they "uncollect" favourites (unCollectTopic, unCollectLNZTTopic), and each takes a parameter called SC_ID even though it receives a comma-joined list. They actually call the delete-error-topic and delete-error-over-topic endpoints. The names mislead anyone reading or extending the delete flow. Rename the helpers and their parameter so the code says what it does, with no change in behaviour.

Right now the delete branch in SCJ_ErrorTopicDetails builds sc_ids as a comma-joined string and, after trimming the trailing separator, passes it to unCollectLNZTTopic in one branch or unCollectTopic in the other. Despite those names, unCollectLNZTTopic posts storErrorTopic_ids to InterfaceUrl.URL_SCJ_deleteErrorTopic, and unCollectTopic posts storErrorOverTopic_ids to InterfaceUrl.URL_SCJ_deleteErrorOverTopic. Both show the "处理中" dialog first. Nothing is uncollected here. The names were probably carried over from a favourites screen, and the singular SC_ID parameter hides the fact that it holds several IDs.

I want each method name to match the endpoint it calls, so unCollectLNZTTopic becomes deleteErrorTopic and unCollectTopic becomes deleteErrorOverTopic. The parameter becomes sc_ids in both, matching the local variable the caller already builds. I'm not moving the call sites into a single method with an endpoint argument. The two helpers differ in URL and parameter key, and their callbacks may differ too, so merging them would be a behaviour-adjacent refactor. A plain rename keeps the risk at zero.

Both methods are private, so the only callers should be the two branches in this file's delete handler. I still need to search the class for other references before renaming. The pairing has to stay exact: the first branch goes to deleteErrorTopic and the else branch to deleteErrorOverTopic, just as today. The request keys, URLs, dialog text and the substring trimming stay untouched. The Chinese comment on the parameters still says "收藏题目ID", which is stale, but I'm leaving it alone. There is no behaviour to test. A check that each branch still hits the same endpoint with the same key and the same trimmed ID string would confirm the rename didn't swap them.